On the Following list, if I unfollow two people quickly, confirming the second before the first request finishes, the wrong rows disappear. Sometimes the wrong account gets unfollowed on the server too. Each confirmed unfollow should remove exactly the person I tapped, both from the list and on the server, however fast the taps come and in whatever order the replies arrive.

In ContactRowAdapter the followTask keeps only the row position, posAux, which it reads from the button's tag when the task is built. Every later step goes back through elements.get(posAux): the id_friend and user_friend sent in the request, and the deleteItem(posAux) call after a successful reply on the "Following" list. When an earlier unfollow removes a row, the rows after it move up, so a task built against position 1 then points at a different user, or past the end of the list. The comment about rebinding only covers the button being reused. It misses rows being removed. I'll capture the User object itself, userAux, on the UI thread in the constructor. Then I'll use it for the request fields and remove it from elements by identity instead of by index.

While I'm there I'll also return null when the JSON can't be parsed, so an unreadable reply reaches the network dialog like other failures. I'll update the comment to match. The test follows three users and confirms unfollow on rows 0 and 1 before either reply comes back. It then asserts that one row remains, that it is the third user, and that the server's following list agrees.